Rule configurations are taken as free text today. Creating or updating a global, group or artifact rule only fails when the configuration is absent or empty, so a value like a misspelled level is stored and only breaks things later. The API should refuse any configuration that does not name a valid level for the rule's type. Integrity rules accept a comma-separated list of levels. A blank configuration should count as missing, and the global-rule update should be checked too.

Right now the group and artifact endpoints go through a private ruleConfig helper in GroupsResourceImpl. It only checks for null or isEmpty before wrapping the string in a RuleConfigurationDto. AdminResourceImpl repeats that check inline for createGlobalRule. updateGlobalRuleConfig checks nothing and builds the DTO straight from data.getConfig(). None of these paths looks at the value itself, so whatever string arrives is stored as the rule's configuration.

I'll add one public helper, toRuleConfiguration(type, config), in V3ApiUtil next to toRule, and point all six call sites at it. I'll delete the private ruleConfig. Keeping the check in GroupsResourceImpl would leave the admin resource unchecked, and validation would drift again. The helper treats null or blank as missing. It splits the value on commas only for INTEGRITY, then trims and upper-cases each part with Locale.ROOT. Each part has to resolve through valueOf on ValidityLevel, CompatibilityLevel or IntegrityLevel. On failure it throws IllegalArgumentException naming the whole config and the rule type, the same exception type the existing "missing" errors use. Rule types outside those three fall to the default branch and are not checked. The DTO keeps the caller's original string, not a normalised one.

In createGroupRule and createArtifactRule I'll take the type from ruleType(data) first and then read data.getConfig(). That ordering probably relies on ruleType rejecting a null data, which I should confirm. Tests should pin down these cases: an unknown level is refused, lower-case and padded levels are accepted, and an integrity list with one bad entry is refused. A whitespace-only config is refused, and a global-rule update with a bad config is refused.